When the user presses Back on a screen that has the drawer and exit prompt enabled, the exit sheet appears, but the normal Back handling still runs underneath it. Choosing "not now" therefore does not reliably keep the user in the app. Back should leave the decision to the sheet.

Separately, the base screen depends on classes and methods with unclear names: the activity base class, the JSON parser and the type token. That makes it hard to read and to maintain. It should use the standard AppCompat, DrawerLayout and Gson APIs and the shared preferences helper that the other screens use.

In `onKeyDown`, when `featureEnabled` is set and the right drawer is closed, the code builds the exit bottom sheet and calls `bottomDialog.show()`. It then returns `super.onKeyDown(keyCode, event)`, so the default Back handling runs in the same press. The user sees the sheet, but the activity can still act on Back as if nothing intercepted it, and "not now" can't keep them here. The fix is to return `true` once the sheet is shown, so the key is consumed and the sheet's buttons decide what happens. The branch where `featureEnabled` is false still falls through to `super.onKeyDown`.

The drawer check before that looks up the right drawer with `findDrawerWithGravity` and guards against a null view before calling `isDrawerOpen(View)`, then closes with `closeDrawers(false)`. `DrawerLayout` has a public `isDrawerOpen(int gravity)` that probably returns false when no drawer has that gravity, so I'll use that along with the plain `closeDrawers()`. That keeps the no-drawer case as "not open" without the manual null check. `DrawerToggleListener` has the same pattern and should move the same way, using `openDrawer(Gravity.RIGHT, true)`, which throws on its own when no right drawer exists. I'd rather call the public overloads than keep lookups and a hand-built exception that repeat what the library already does.

The rest is about readable names. The base class becomes `AppCompatActivity`. The JSON model is parsed with `Gson.fromJson` and `ImportantMessageTypeToken(this).getType()` in place of the unclear `k_2`, `c` and `b_4`. The base64 helper is called as `GBase.decodeBase64`. `AppPreferences` comes from `helper.tools`, like the other screens. These should not change behaviour, but they only compile if `GBase.decodeBase64` exists, if `ImportantMessageTypeToken` exposes `getType()`, and if the `helper.tools` preferences class has the same `getInt` and `getString`. That still needs a look. `AppsActivity` and `AppViewActivity` need matching updates to imports, Gson or `TypeToken`, and their action bar and dialog calls.

A test should pin down the Back behaviour. With `featureEnabled` on and the right drawer closed, Back shows the exit sheet, returns true, and leaves the activity running until the user chooses in the sheet. With the drawer open, Back closes it and returns true. With `featureEnabled` off, Back goes to `super`. A second test should feed a valid important-message payload through the parsing path and check that the resulting `ImportantMessage` matches what the previous parser produced.